Tidy up the merchant pager fragment. Right now trackMerchant declares a tracker-id local that is never read, and onCreateView stores the inflated layout in a variable only to return it straight away. Remove this clutter so the fragment reads cleanly, keeping its behaviour unchanged.

In trackMerchant, `trackerId` is set from `IdConstants.DEFAULT_ID` and nothing ever uses it. The real tracker comes from `app.getTracker()`, and the screen name "Merchant" is set on it. I can delete the local outright: it is a plain assignment from a constant, so removing it drops no side effect. onCreateView inflates `R.layout.paged_merchants` into `view` and returns it with nothing in between, so returning the inflate call directly gives the same result.

The sibling merchant fragments and the adapter get the same kind of cleanup: dead tracker locals, single-use temporaries and vague parameter names. This file only needs the two edits above. Whether `IdConstants.DEFAULT_ID` is still used anywhere after this still needs a check, but I am not removing it here. Nothing here changes behaviour, so there is no new test to write. It is enough for the build to pass and for the pager to still inflate and track merchants as before.